SelectCountryOrPopAction implements Function0 as a raw type, and its invoke() returns Object. Kotlin callers therefore cannot use it directly as a () -> Unit click handler without casts or unchecked warnings. It should be typed as a Unit-returning action.

Right now SelectCountryOrPopAction implements raw Function0, and invoke() returns Object. The class dispatches on kind: per the class comment, kinds 0 and 1 expect the callback to be a Function1, and any other kind expects a NavHostController. Case 0 starts from ServerCategory.COUNTRY. The raw interface means any Kotlin site that wants a () -> Unit has to cast or accept an unchecked conversion. I want to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. A covariant return is legal here, and the compiler will generate the bridge method.

Each branch of the switch then has to return Unit.INSTANCE, and I need to check that none currently returns some other value, such as a NavHostController pop result, which would no longer compile. I also need to confirm that Unit is imported. Callers that cast the result of invoke() probably need a look too. A test should construct the action for kind 0, kind 1, and another kind, invoke it, and assert that the result is Unit and the expected callback or navigation call happened.